The loading-state observers in the statistics screens each name their Boolean parameter differently: isLoadingTemp, isLoadingt, aBoolean, afresh. Some of these names are misleading. The observers should use one clear, consistent name so the loading logic reads the same everywhere and is easier to maintain.

In SignSituationFragment, the getIsLoading() observer receives the view model's Boolean as isLoadingTemp and copies it into the isLoading field. The refresh and load-more guards read that field. The sibling observers in MileageStatisticsActivity, MileageHistogramStatisticsActivity and RunSituationFragment do the same thing, but each calls the parameter something else. "afresh" even suggests a refresh flag rather than a loading state. The behaviour is fine. The problem is only the naming, which makes four identical observers look different and invites misreading.

I'm renaming the parameter to "loading" in all four places. That keeps the field name isLoading free and avoids any confusion with shadowing. Nothing else changes: the assignment, the log call, and the dialog show/dismiss checks stay as they are. Because this is a pure rename of a local parameter, no test should see any difference. Compiling each file and briefly toggling the loading state on each screen would confirm it.